When resolving identifiers for custom recipes, the key word taken from the recipe's food name keeps its original casing. Other lookups use lowercased keys, so names whose chosen word has capitals can fail to match. The key should be lowercased so matching is consistent.

In ProductIdentifiersResolveWorker, for a custom recipe with portions above zero, no sourceId, and empty sourceDatabase and sourceUuid, the code splits food_name on spaces, sorts the words with MultiComparator(17), and takes the first one as the lookup key exactly as written. The task says the other lookups lowercase their keys, so a word like "Chicken" probably misses an entry stored as "chicken". The cause is the casing alone. Sorting and the choice of word stay as they are.

I lowercase only the chosen word, using Locale.ROOT so that locale rules such as the Turkish dotted i cannot change the result. Lowercasing the whole name before splitting could change what MultiComparator picks, so I lowercase after the sort. An empty word from a doubled or leading space stays empty after lowercasing, and the isNotEmpty check still skips it. I also need to confirm that Locale is imported. A test should check that a mixed-case name resolves to the same key as its lowercase form, and that a leading space still skips the lookup.